Several of the app's Robolectric test classes each carry their own copy of a "register a fresh user over HTTP and store the token" helper, plus a private raw-HTTP call helper. The copies have drifted: different mobile prefixes and numbering schemes, different parameter orders, and some store only the token while others also store the user. This duplication makes the suites hard to maintain and easy to break. Tests should instead get a signed-in user and make authenticated API calls through one shared, consistent mechanism in the common test base, so each test class stays focused on behaviour.

Right now OnlineFormsTest has its own private newUser(). It builds a mobile number from a "1372" prefix plus a time- and counter-based suffix, requests /captcha/sms, and registers through /user/register using server.smsCode. It then saves the remember_token through DaoSharedPreferences and returns it. Alongside it sits a private http(path, form, token) that opens an HttpURLConnection, sets a token header, posts a form body when one is given, and parses the JSON reply. QueryTest, ArticleTest and AppointmentTest each hold near-copies of these two helpers. The copies use different prefixes ("1371", "134"), different arithmetic for the suffix, and different signatures. ArticleTest's login() also stores the user JSON, but the others don't. The real problem is duplication and drift, not a bug in any single test.

I'm moving this into AppTestBase as a shared signIn() and call(path, token, key, value...) pair, and I'll delete the per-class copies rather than keep patching each one. Making the helpers protected inside one test class wouldn't help, because the classes don't extend each other; the base class is the only place they all share. For the call signature I'll take key/value varargs instead of a prebuilt form string. That lets callers pass values like the reservation type, page numbers or dates without hand-assembling "a=b&c=d". Encoding should happen in one place. In this file, the reservation record lookup stops putting type in the query string and sends it as a parameter. I need to check that the mock server's /get-reservation-file reads type from the form body and not only from the URL.

Some edge cases need care. Unique mobiles have to stay unique across tests in the same JVM, because several tests call signIn twice in a row (AppointmentTest does). So the shared counter must live in the base class as one static. signIn() should store both the user and the token, since ArticleTest relied on the user being set. This likely also makes it a fine default for the others, though I should check that no screen behaves differently when a user object is present. A call with no parameters, like /get-reservation-apply, must still work. The old helpers differed here: QueryTest always posted a body, and the OnlineFormsTest helper skipped the body when no form was given. I'll pick one behaviour and confirm the server accepts it.

Once the helpers move, OnlineFormsTest and the other test classes lose their private helpers, and any imports that only those helpers used have to go. The existing tests then act as the check. fileAndReload should still read back a wait_auth record with the submitted info, and the favourites paging and appointment queue tests should pass unchanged on top of the shared helpers.